The label content lambda in LabelContent works through type and method names that are unclear: j12 as the composer, R and U on it, t14 for modifiers and q14.b as the starting modifier. A reader can't tell that R decides whether to compose or skip, or that U skips the group. The wanted outcome is that both branches, the caption label for kind 0 and the title label for every other kind, use the standard Compose runtime and UI types and their named methods. This matches the surrounding files being moved to the same vocabulary, and the rendering, padding values and flags must stay exactly as they are.

Today `j` switches on `kind`. For kind 0 it casts the second argument to j12, reads the changed flags from the third, and calls `composer.R(1 & intValue, (intValue & 17) != 16)`. If that is true it renders the label with the caption style and a single `fx0.Z` padding, passing 384 as the changed flags. Otherwise it calls `U()`. The default branch does the same with the title style, two nested `fx0.Z` paddings using `SportsCardKt.ITEM_HEIGHT`, and 0 for the flags. Both paths return `cd7.a`. The opaque names hide which operations these are. The related files are switching j12 to `Composer`, its calls to `shouldExecute`, `changed`, `consume` and `skipToGroupEnd`, and `q14.b` to `Modifier.Companion`, so this file should follow.

The main trap is argument order. R takes the low bit first and the "should compose" condition second. `shouldExecute` takes the condition first and the bit second, which is the order used elsewhere, for example in `rememberEffect`. So each call has to be rewritten with the arguments swapped, not just renamed. I also replace the t14 locals with `Modifier`, start the padding chains from `Modifier.Companion`, and add the `Composer` and `Modifier` imports. I leave `e07`, `fx0.Z`, `TextLabel.render`, the padding numbers, the 384/0 and 56 flag values, and the `cd7.a` return alone. Those are not part of this rename, and changing them would alter behaviour. The kind 0 comment still names `composer.R` and `composer.U()`, so it probably needs a later pass.

`TextLabel.render` now receives a `Composer` and a `Modifier`, and `fx0.Z` receives `Modifier.Companion`. I still need to check that their signatures accept these types, which probably depends on the other files in this rename. A test should cover both kinds. With changed = 0, (0 & 17) != 16 is true, so the label should render. With changed = 16 and the low bit clear, the condition is false, so only the skip should happen. Getting these two results right guards against swapping the `shouldExecute` arguments the wrong way.